The QR code edit/save click handler calls opaque helpers on `h.c.b.i_2` for its null check on the save label and for comparing the label to "编辑". Nobody can tell what those calls do. They should use the Kotlin `Intrinsics` helpers by their real names, so the toggle logic reads plainly, like the other handlers being cleaned up.

Right now the listener looks up `tv_save`, passes it to `h.c.b.i_2.a(saveTv, "tv_save")`, and branches on another `i_2.a` overload that compares the label text with "编辑". The edit branch does the same lookup and check for `saveTv2` and then sets the label to "保存". The name `i_2` and its overloads are unclear, and the same overloaded `a` serves both a not-null assertion and an equality test. That ambiguity is the problem. I am mapping each call to what it does: `Intrinsics.checkExpressionValueIsNotNull` for the view checks and `Intrinsics.areEqual` for the text comparison. I am not replacing them with `Objects.equals` or a hand-written null check, because that could subtly change how a null view fails.

Behaviour should not change. The toggle still shows `ll_action` and relabels the button, and the else branch is untouched. Other classes get the same mapping, including `b` becoming `throwUninitializedPropertyAccessException` or `checkParameterIsNotNull` depending on arity. Any remaining `i_2` references elsewhere still need a look. A test should check that clicking while the label reads "编辑" switches it to "保存" and shows `ll_action`.